The lane type used by the layout XML parsers, the group segment node, block filters and switch listeners is `TrackSignal`. That type is being replaced by `Target` across the code base. Every lane reference in these parsers and listeners has to use `Target` so the project compiles against one consistent lane type.

Right now `SideLaneParser` imports `TrackSignal`. It fetches a lane by name from `laneLookup`, an untyped registry, and casts the result to `TrackSignal` before handing it to `GroupSegment.of`. `GroupSegment.of` will take a `Target`, `LaneLookup` will be an `ItemRegistry<Target>`, and `SideParser` will pass an `ItemRegistry<Target>`. So the old cast and import would no longer fit, and the cast has to become `(Target)`. The missing-side default of `GroupSide.NONE` and the lookup by the `name` attribute stay as they are.

I am renaming the type across the code rather than adding an adapter or a subclass bridge. A bridge would leave two lane types living side by side and spread casts through the parsers. The same rename touches `PermissionsParser`, `SwitchboardHandler`, the filters and `RouteChangeListener`. `pushHandler` also becomes `consume` in the callers. A test should parse a side-lane leaf with and without a `side` attribute. It should check that the segment's `getContent3()` returns the registered lane and that the side defaults to NONE.